The capture pipeline's listener and step classes use single-letter or unclear names. Examples are the `b` future on `ResultListener`, `d_2`/`g_2`/`c_2`, and methods called `a()`. This makes the capture flow and its tests hard to read and maintain. The fields and methods should have descriptive names that say what they hold and do, with no change in behaviour.

`ResultListener` wraps a bridged future in a public field named `b`. Its own Javadoc has to call it "future b". `onCaptureResult` completes the future when the checker accepts a result or when there is no checker. When a result is rejected, it returns whether that future is already done. That logic is fine. The only problem is the name. It belongs to the wider cleanup that also renames the capture steps to `PreCaptureStep`, `TorchStep` and `PostCaptureStep`, along with their fields and methods.

I rename the field to `future` and change the Javadoc to match. I keep the "waitFor3AResult" tag and the completion logic exactly as they are. The field is public, so every reader of `listener.b` has to switch to `future`. That probably includes the step handlers behind `ChannelHandler`, and I still need to check them. No test should need new assertions. The existing capture tests already check the settle-and-timeout behaviour, and they only need to compile and pass with the new names.